Click events on the eKYC screens, such as the read-position header back button, are reported through our own ClickTracer. They should instead reach KARTE visual tracking, so that these taps show up there as user actions. Every click listener in the flow has to report this way.

Today HeaderBackListener.onClick calls ClickTracer.trace with the clicked view wrapped in an Object array. It then fetches fragment.controller and calls onBackPressed. Many other listeners in the eKYC flow use the same pattern. Those include the cancel, confirm, retry and next-step listeners, BackButtonListener and the NfcSettingsSpan ClickableSpan. The trace call always comes first, so the click is recorded even if the handler then throws.

I will swap ClickTracer.trace for VTHook.hookDynamicInvoke from KARTE's visualtracking internal package. It takes the same Object array argument, so call order and arguments stay the same. I will change the import and the call site in each listener, including the fully qualified calls in NextButtonClickListener2 and SupportLinkClickListener. A shared wrapper would cut repetition, but keeping the inline call matches how the hook already sits in every listener. The build needs the KARTE dependency, which probably still needs a look. A test should check that the hook is called with the view before onBackPressed runs.